The device-interaction adapter type is still called DeviceManager2. The "2" suffix doesn't say what the type is for and reads like a leftover version marker. It should be renamed to a descriptive name everywhere it is used (fields, constructor parameters, injectors, factories), and behavior must not change.

In this map fragment the adapter comes in as the lateinit `deviceInteractionAdapter`, typed `DeviceManager2` and imported from `com.garmin.explore.deviceinteraction.adapter`. That name says nothing about the role of the type. It is a purely nominal rename: I replace the import and the field type with `ExploreDeviceManager` in the same package, and keep the field name `deviceInteractionAdapter`. Keeping the field name means no call sites inside the fragment and no injector setters that refer to it by name need to change. A typealias would be smaller, but it would keep the old name alive, so I'd rather do a clean rename across the board.

The same type appears in many other places, and they all have to move together or the build breaks: `ManageRegisteredDeviceFragment` and its members injector, `ExploreAccountService` and its factory's create method and casts, `LineDetailsFragment`, and `CombinedExploreDeviceDatabaseRecordsManagerFactory`. The injector for this fragment and the DI bindings probably reference the type too, and they still need a look. No new behavior is tested here. A compile plus the existing injection tests should confirm that every binding still resolves to the renamed type.